The slider's ruler labels are modelled by a type whose name and shape only fit a narrow "label position" idea. The rest of the feedback UI wants one clear, shared model for a ruler item: its horizontal span in pixels and its text. Without it, code that draws or measures ruler labels is harder to follow and reuse.

LayoutSizeListener watches layout coordinates and, once it has a size, walks `layout.index` steps. Each step writes an entry into the list from `listProvider`, with a start at `spaceStart + index * stepSizePx`, a center half a step further, and an end one full step on. It assigns by index, so the list must already hold that many entries, and only the positions change. The entries are of the type LabelPosition. The new public data class RulerItem in feedback.ui carries start, center, end and text, so this listener should build and store RulerItem instead.

The shared type is better than keeping a private copy here, because whoever reads the list (probably the ruler drawing code) then deals in the same type. That means the SnapshotStateList created by the caller, and every consumer of it, has to move to RulerItem too. The old type probably goes away, so I still need to look for other places that use it. The fourth argument passed here should map to `text`, which I need to check. A test should pin down that each item keeps its start, center and end at these offsets, and that no items are added, only replaced.